The session title, internal session title and material adapters all name their click-listener property onInterestItemClicked. That name is probably left over from another feature and makes the code misleading. Each listener should be named after what it handles, and the material callback parameter should describe a Material.

SessionTitleAdapter takes an OnSessionTitleItemClicked, but the constructor property is called onInterestItemClicked. The bind-time click handler calls onItemClicked through that property with the list, the tapped item and the captured position. The same name appears in InternalSessionTitleAdapter and MaterialAdapter. OnMaterialItemClicked also calls its Material parameter sessionTitleModel, and SessionDetailsFragment copies that name in its override. None of this is a runtime bug; readers just get the wrong idea. I rename the property to onSessionTitleItemClicked here and in the internal adapter. In MaterialAdapter it becomes onMaterialItemClicked, and the parameter becomes material in the interface and in the fragment's override.

Behaviour stays the same: the captured position, the arguments passed and the download logic are untouched. The property is a public var, so I need to check for callers that construct these adapters with the named argument onInterestItemClicked or read the property directly. Those would stop compiling. The existing click tests should pass unchanged.